Several Robolectric test classes each keep their own private copies of the same steps: launching AppStart and waiting for the next screen, building the tab host, reading the shown tab, finding which activity was just started, and collecting grids from a view tree. The copies have already drifted apart. For example, the start lookup checks the child first in one class and the parent first in another. I want StartHomeTest to use the same shared steps as the other journey tests, so a fix to one step fixes every test, and the home and version-check tests read as what they check.

Today StartHomeTest defines its own static helpers. appStart builds AppStart and polls Host.until until shadowOf(start).getNextStartedActivity() returns an intent. tabs builds MainTabhostActivity from that intent and runs Host.until once. shown returns the LocalActivityManager's current activity. started(a) asks the activity's shadow for its next started intent and falls back to the parent's shadow when that is null. grids walks the view tree, skips any view that is not VISIBLE, and collects GridViews. ChannelListTest and SettingsTest have near-copies of the same helpers. ChannelListTest's started(parent, child) checks the parent first, the opposite order from ours. That drift is the real problem.

I am moving all of this into one package-private helper class, tsou.test.App, and importing it statically, so the call sites change very little. The home test becomes home(), which is app() followed by shown(). The version test becomes app(). The grid walk becomes find(decorView, GridView.class). The local helpers and the ViewGroup, ReflectionHelpers and Utils imports then go away. rootTitles and titles stay here because only this class uses them.

The part that needs thought is started. The per-activity lookup needs to know which activity, the child or its host, will record the start. That is exactly where the two copies disagree. The shared version reads the application shadow's next started activity instead. The App class's comment expects an embedded screen's starts to land in that same list, so the test no longer has to guess the host. For the "more" cell this means started() should still return the MainSettingActivity intent. If it comes back null, my assumption about where Robolectric records embedded starts is wrong, and I would have to fall back to the parent lookup inside the shared helper rather than in this class.

The setUp in this class also clears Utils.sDialog by reflection before each test. The reason is that a leftover shared progress dialog marks a version check as coming from settings, which would change what versionCheckOffersNewerVersion sees. I am dropping that reset from here because it belongs in the common preparation. Before relying on that, I still need to confirm that Host.prepare or another shared setup clears sDialog. If nothing does, the version test could become order-dependent, and the reset has to move into the shared preparation rather than simply disappear.

For the grid helper, the old walk ignored invisible subtrees, and the test asserts exactly two grids. The shared find has to keep that visibility rule. Otherwise hidden grids would push the count above two and the index-based checks on the first and second grid would shift. I need to check find's implementation for that before trusting the assertion.

The existing tests are the check here, since their behaviour should not change. homeShowsTitleBarTwoGridsAndMoreOpensSettingsWithBack should still see a visible title bar with the personal button, two visible grids with the first at three columns, and "more" opening MainSettingActivity with a working back button. versionCheckOffersNewerVersion, with the server version at "2", should still raise the software_update dialog. Running all three refactored classes together also checks the shared helpers against each other's expectations.